Several adapters and dialogs carry casts that do nothing: a View cast on the result of LayoutInflater.inflate, casts to ImageButton or TextView just to call setVisibility, and similar. They clutter the code and trigger IDE warnings. The goal is to remove them without changing behaviour.

In ListBindableAdapter.getView, both branches that inflate a row cast the result of layoutInflater.inflate(rowLayoutResourceId, parent, false) to View. inflate already returns a View, so the cast adds noise and nothing else. The branch logic stays the same. It inflates when convertView is null, and again when convertView.getId() differs from the layout resource id. Only the redundant cast goes. I'm not touching the id comparison, since it is outside this cleanup. The cast on bindData.get(position) to BindData stays because its return type may need it.

The same cleanup runs across other files. setVisibility is called on plain View references, where it is already available. The casts on LayoutInflater.from and on getPartsDataCollection().get are dropped. In ItemAddDialog, addInfo's findViewById call on its own id is removed, and in ModelListAdapter a duplicate findViewById plus an unused ImageView are dropped. A compile and a quick check that list rows still inflate and recycle are enough. No new unit test is needed for a cast removal.